The module page view looks up its layout, child views, web background colour and the retry/close/title strings and dialog icon by bare numeric resource IDs. Those numbers are fixed to one build of the resource table. When any resource is added, removed or renamed, they can silently point at the wrong layout, view, colour, string or drawable, or at nothing at all. Every resource this view uses should be looked up by its name, matching the rest of the app, so the view keeps working as resources change and a reader can tell what each lookup is for.

Right now the ModulePageView constructor inflates 2130903138. init() finds the scroll view, the ModulePageLayout and the WebView through three integer IDs, and colours the WebView background from 2131230809. The action-result dialog fills its last slot, and when hideRetry is false the slot before it, from strings 2131165225 and 2131165223. It builds its title from 2131165224 plus ":" plus the result title, and sets icon 2130837672. Apart from a comment calling the last slot the closing entry, nothing in the file says what these numbers mean. They only hold while the resource table keeps exactly the same order, and aapt can renumber entries whenever resources change.

The fix is to use the generated R constants and to import welvavan.com.client3499656.R. Other routes, such as looking IDs up at runtime with getIdentifier or putting the numbers into local constants, either add runtime cost and lose compile-time checking, or keep the fragility and only hide it. With R references, a missing resource becomes a build error instead of a wrong dialog at runtime. The neighbouring dialog code already uses R.drawable.alert_dialog_icon and R.string.retry, so this also matches the app.

The risk is in the mapping. Each number has to become the name it actually stood for. In the same sweep, other classes use the same numbers in matching roles: 2131165223 as a retry button, 2131165225 for close, 2131165224 for the dialog title and 2130837672 for the alert icon. That backs R.string.retry, R.string.close, R.string.dialog_title and R.drawable.alert_dialog_icon. For the layout, the three view IDs and the background colour, I still need to confirm that module_page_view, module_page_scroll, module_page_layout, module_page_web and module_web_background exist in the resource XML under those names and refer to the right elements. The dialog behaviour must not change: the slot positions for retry and close and the hideRetry condition stay as they are. Other classes still hold numeric IDs and get the same treatment in this sweep.

A test should pin down a few things. Constructing ModulePageView should inflate without error, and after init() the scrollView, layout and webView fields should be non-null and of the expected types. For the dialog, a result with hideRetry false should show retry and then close as the last two items. With hideRetry true, only close should be last. The title should read the localized dialog title, a colon, then the result title.